Impression tracking is called through `UploadResult.trackImpression`, which sits on a result type whose name says nothing about impressions. That makes the calls hard to find and easy to misread. Callers such as the search fragment observer and the cart progress view holder should use a clearly named impression-tracking entry point instead, with the same behaviour.

In the search fragment observer, the first time the view is created (`viewCreatedFlag`), I take the container view and the impression payload from `UtsData`, which can be null. I pass them with `MontelenaConstants.ImpressionType.IMP_VI` to `UploadResult.trackImpression`, then clear the flag. The cart progress view holder calls the same method with its tracking `imp_vi`. The logic is fine; the problem is the owner. An impression helper hanging off something called `UploadResult` reads like an upload outcome, not a tracker.

Keeping the old static and adding an alias would leave two names for one action. I would rather move every caller to `ImpressionTracker.track` with the same arguments in the same order, including the null payload. A null payload is still sent on purpose, as the comment in the view holder notes.

Other callers of `UploadResult.trackImpression` probably exist and need switching too, along with the imports. A test should show that `track` behaves the same as before:
- it fires once per view creation;
- it passes a null payload through instead of skipping it;
- it keeps the IMP_VI type.